The training course detail screen has several playback and resource problems. Elapsed and total times shown as minutes and seconds come out wrong for users in time zones not offset by whole hours. Every cover image download leaves its stream and HTTP connection open. Switching lessons can leave the old audio player unreleased. A saved resume point is re-applied every time playback is prepared. Opening an article mid-playback records a wrong position and leaves the player unable to restart. Switching lessons also updates the current course id too early. Playback, timing and resource handling should all behave correctly.

The shared timeFormat uses the pattern "mm:ss" and is applied to millisecond durations as if they were dates. It formats in the device's default zone, so any zone with a non-whole-hour offset shifts the minutes field. A duration is not a wall-clock time. Pinning the formatter to UTC in an instance initializer right after the field is declared fixes every call site at once, with no change to how each caller formats.

loadBitmap opens an HttpURLConnection, takes its stream, and hands it to BitmapFactory.decodeStream without ever closing anything. I will keep the connection in a local so that a finally block around the decode can close the stream and disconnect. The return value stays the same. The existing fallback, where a failed open leaves in as null, also stays, so the null checks in the finally block matter. Closing can itself throw an IOException, which I will just log, as the rest of the method does.

In the audio path, MediaPlayer.create is called again while mediaPlayer may still hold an earlier instance, so each track change leaks a native player. I will release the old one first when it is not null. In the prepared handler, seekSeconds is applied each time playback is prepared and never cleared. Any later prepare of the same player therefore jumps back to the saved point. Resetting it to 0 after the first seek makes it a one-shot resume, while seekProgress keeps its current role as the fallback. In the article-opening handler, the code calls stop() before reading getCurrentPosition(). After stop() the position is unreliable, so I will read it first. After stopping, the player sits in the stopped state and cannot be started again until it is prepared, so I will call prepare() and log any IOException. That way currentPosition can be used to resume when the user returns.

In the directory selection branch, courseId is overwritten from directoryFragment.selectedCourseId after stopGlobalAudio but before the playTime handling and playVideo run. Some of that work probably still needs the previous course id, for example to record progress for the lesson being left. That still needs a look to confirm. Moving the assignment after playVideo and just before message 103 is queued keeps the old id through that teardown, and the delayed handler still sees the new one.

Tests should check the following. A duration of 90,000 ms formats as "01:30" in a zone with a half-hour offset. A failing or succeeding loadBitmap closes its stream and disconnects. Selecting a second audio item releases the first player. A second prepare does not seek again once seekSeconds has been used. Leaving for an article and coming back resumes near the recorded position without an illegal-state error. The previous course id is still in place during the teardown of the lesson being left.